When a status poll from the device comes back with fewer than four bytes, the thread still decodes a status value from the receive buffer. That value is not real data. Short replies should be ignored so that the last-known status is never overwritten with garbage.

The read path allocates a 64-byte rxData buffer and calls bulkTransfer on dc.epIn. The result count rd is checked for a negative value, and rxData and rd are then probably handed to postResultStatus. That method calls MemUtil.Buf2Long4 on the buffer without regard to rd and stores the result through setLastStatus. The existing comment admits this: it says the start of the buffer is used however many bytes came back. If the transfer returns 0 to 3 bytes, the four-byte decode reads bytes the device never sent, and the fresh buffer is probably still zeroed. The last status then gets replaced with a bogus value.

The simplest fix is an early return in postResultStatus when rd is less than 4, since that is the one place that interprets the bytes. I could copy only rd bytes instead, but a partial status still has no meaning. I'll update the read comment to match. A test should feed replies of 0 to 3 bytes and confirm that lastStatus keeps its prior value. It should also feed exactly 4 bytes and confirm that the value is updated.